The SDK callback parameters in the ad adapters have placeholder names such as paramInt, paramString, arg0 and p1. These names say nothing about what the values are, so the listener code is hard to read and maintain. Each parameter should get a name that says what it carries. Behaviour, including the log output, must not change.

In TTAdVideoAdapter the PAGRewardedAdLoadListener's onError and the interaction listener's onUserEarnedReward and onUserEarnedRewardFail take parameters named paramInt, paramString and paramPAGRewardItem. Their bodies use them to build the log message and to call notifyShowAdError. I rename them to code, message and item to match what the SDK passes: an error code, an error message and the reward item. Other adapters get the same cleanup, including the interstitial, banner and splash listeners, using names like ad, view, msg, ids and type. This is a pure rename. Since Java overrides match on signature and not on parameter names, nothing else has to change.

I keep the log string literals "paramInt : " and "paramString : " exactly as they are. Anyone grepping existing logs, or any tooling that reads them, should still find the same text. Only the variables spliced into the strings change. The early return on a null or finishing Activity stays untouched. There is no new logic to test. A compile plus the existing tests is enough, with a check that the log text and the failure codes passed to notifyShowAdError are unchanged.